The start-app tour tests cover the main screen's "more" button, but they say nothing about the news section's "more" link. They also skip the wrapper activities that show the other flavour's home page: the oral page and the lesson page. If one of these screens stops hosting its fragment, or the link starts pointing somewhere else, nothing catches it, and users would land on a blank or wrong page. I want the tour to confirm that tapping the news "more" link opens the news page with its news list in place. It should also confirm that the oral and lesson wrappers each show their page.

The tour test class already starts MainActivity through a startMain helper once Is_Agree_Privacy is stored as true. It clicks home_iv_more and checks that the next started activity is DropdownTitleActivity. Nothing in it yet touches the newsMore view. Nothing builds NewsWrapperActivity, OralActivity or HomeLessonActivity either. Those screens are thin hosts whose whole job is to place a fragment in a container. Their likeliest failure is quiet: the activity starts fine with an empty frame, or with the wrong fragment.

I'll add one test in the same style as the home_iv_more check. First I click newsMore and read the intent with shadowOf(main).getNextStartedActivity(). I assert that it targets NewsWrapperActivity. Then I feed that same intent into Robolectric.buildActivity and setup(), so any extras the link passes get used, just as they would on a device. Checking the class name alone would prove very little. What matters is that the frameLayout container holds a DropdownTitleFragmentNew. For the other flavour's wrappers there is no link from this main screen to follow. So I build OralActivity and HomeLessonActivity directly with no intent. I assert that oral_fl_fragment holds an OralPageFragment and that lesson_fl_fragment holds a HomeLessonFragment.

Looking the fragment up by container id with findFragmentById is stricter than looking it up by tag. It proves the fragment sits in the expected view, not just somewhere in the manager. I can look it up right after setup() because setup() takes the activity through resume, so a transaction committed in onCreate should have run by then. That holds unless a wrapper commits asynchronously later; that still needs checking. The privacy flag has to be set first, or MainActivity may route to the agreement screen and the click never happens.

The new test needs imports for the three activities and the three fragment types. While adding them I'll put MainActivity back into alphabetical order among the activity imports. Neither library fragment can be swapped for a look-alike class without the test failing. That is the point: the test should pin down the exact fragment each screen shows.